After a successful SMS verification for the account-destroy flow, the presenter passes a bare -1 to the activity as its result code. That hides the intent. Readers should see this is the standard "OK" activity result, while behaviour stays exactly the same.

In the verification presenter, a switch on the flow type hands the activity a result value through setSuccessfullyResult. "userBindWx" gets 101, "userUnBindWx" gets 202, and "userAccountDestroy" gets a literal -1. The comment above the bind case also lists "101, 202 or -1". The -1 is really Android's Activity.RESULT_OK, but written as a number it looks like an error or sentinel value. Someone reading the code, or the caller checking onActivityResult, could easily take it the wrong way.

I'll import android.app.Activity and pass Activity.RESULT_OK for the destroy case, and update the comment to match. RESULT_OK equals -1, so the value delivered doesn't change. I'm leaving the custom 101 and 202 codes alone. They aren't framework constants, and giving them names is a separate cleanup. No other file needs to change. A test only needs to confirm that the destroy flow still delivers -1 to setSuccessfullyResult.